The donation payment status screen's view model no longer builds against the shared MVI and common-state APIs it uses. The base view model's type parameters now come in a different order. The load and sheet states, screen events and navigation events are no longer referenced as bare objects. The status use-case parameters, the session model and the status display model have renamed fields. I want this view model brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the same loading, error, empty and content states, the same thank-you text, the same sheet and navigation behaviour.

Right now the view model extends MviViewModel with state first, then intent, then navigation effect. The other view models being migrated, such as DigitalWalletViewModel, now declare intent first, then state, then effect. So this class has to list ScreenEvent, then TorteVexPaymentStatusViewModel.State, then NavigationEvent. Otherwise the overridden intent handler and updateState receivers get the wrong types.

The second break is in how the shared sealed states are referenced. The code assigns SheetState.HiddenSheetState, LoadState.LoadingState, ErrorState, EmptyState and ContentState as if they were objects. Elsewhere in the project the same kind of singleton is now reached through an INSTANCE member, for example ScreenState.ScreenLoading.INSTANCE and InboxScreenEvent.HowToStopClicked.INSTANCE. I'll switch every default and every copy call here to the INSTANCE form. That includes SheetState.ContentSheetState and the two navigation effects, BackToPreviousEvent and BackToHomeEvent. I'm not writing local wrappers or aliases, because the other migrated files reference INSTANCE directly and I want them all to match.

The intent dispatch needs a closer look. ShowPaymentStatusSheet, ScreenBackToPrevious and ScreenBackToHome are matched as bare values in the when. If those events are now classes with a singleton instance, matching by value against the type name won't compile. So I'll match them with is checks, the way DonateAgainClicked already is. An is check matches every instance of the type, which keeps the branches working whether one instance or several exist. The when stays exhaustive over ScreenEvent, so I expect no new else branch.

Then come the renamed members. GetDonationTorteVexStatusUseCase.Params now takes donationId instead of id. The session exposes fullName rather than name, and that value still feeds the R.string.streak_payment_status_thank_you_primary format. The comment says this is the signed-in user's name, not the campaign owner's, and that stays true. TorteVexPaymentStatusDetailDisplay renames its fields. totalNominalDay becomes amountTotal, totalNominalDayFormatted becomes amountTotalDayFormatted, totalFundraiserText becomes fullNameDesc, totalHeart becomes daysRecoveredCountDesc and totalDay becomes daysRecoveredCount. Only the named arguments change. The local variables and how they are computed stay the same. daysRecovered and amountPerDay keep their names, and the Campaign sub-model is built as before. I should still check the Compose screen and any preview or test fixtures that read the old field names. They probably need the same renames, though they belong to other files.

Some behaviour must stay the same. The total is still one entry per recovered day times amountPerDay, so three entries at 10000 give 30000. isVerified is still true only when verificationStatus exactly equals "VERIFIED". ShowPaymentStatusSheet still only opens the sheet, and nothing in this handler hides it again. The donate-again branch still sends tracking before the navigation effect. The donationId is still written to state before the use case runs. None of these lines need edits beyond the renames.

For tests, I'd drive the view model with a fake use case returning ErrorState, EmptyState and a DataState. The first two should give LoadState.ErrorState.INSTANCE and LoadState.EmptyState.INSTANCE. The data case should give ContentState.INSTANCE with a display model whose amountTotal equals the day count times amountPerDay. Its fullNameDesc should be formatted from the session's fullName, and daysRecoveredCount should match the list size. Sending ShowPaymentStatusSheet should set the sheet to ContentSheetState.INSTANCE. The two back events should emit their matching INSTANCE effects, and donate-again should record tracking before its effect.